The codebase declares its own lambda, scope and unit types, such as SuspendFunction2, CoroutineScope2 and un9, instead of using the standard Kotlin and kotlinx.coroutines ones. This blocks interop with library APIs and makes callers cast or wrap values needlessly. Classes like PasteClipboardHandler should use the standard types directly.

PasteClipboardHandler implements the project's own SuspendFunction2. When kind is not 0, it casts its arguments to PasteRequest and Boolean, reads a CoroutineScope2 from editor.getScope(), and launches an ActionRunner with StartMode.UNDISPATCHED. Those home-grown types duplicate kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. They probably stop any value from these classes being handed to library code that expects the real interfaces. I am switching the handler to implement Function2 and typing the scope as CoroutineScope. I am not adding adapters around the old types, because adapters keep two parallel type systems alive.

The handler's logic stays the same. The paste path for kind 0 and the launch arguments are untouched, and it still returns Unit.INSTANCE. This only compiles if editor.getScope() returns the standard CoroutineScope, and CoroutineLauncherKt.launch has to accept it. Those signatures need a look, along with every other implementer and caller in the same migration, such as TaggedFunction2 and SwitchTask. A test should confirm that a non-zero kind still launches exactly one ActionRunner with the given request and flag and returns Unit.